This click listener no longer builds because other classes it depends on have been renamed. The play/pause field on the download media activity has a new name, the voice file activity's list helper type has a new name, and the delete-confirmation listener used by the simple selection screen's yes button is now a different class. The listener also reads selection-mode flags into locals it never uses. Bring it up to date with those names and drop the dead reads. Every click kind should behave exactly as it does now.

ActionClickListener5 switches on a kind. Kind 0 toggles playback on DownloadMediaActivity. If `playing` is false it calls startPlayback; otherwise it sets the `playButton` image to ic_play, clears `playing` and pauses the video. Kind 4 builds the delete dialog for MediaVoiceFileActivity and keeps a `MediaVoiceFileActivity.Companion` reference taken from `listHelper`. Kind 5 dismisses a Dialog target. Kind 6 builds the same delete dialog for SelectionSimpleActivity and hooks its yes button to SelectionDeleteConfirmClickListener.

The trouble is that the surrounding classes have moved under this file. The field the other listeners now use on DownloadMediaActivity is `playBtn`: AudioFocusListener, MediaCompletionListener and NavClickListener all read it. MultiClickListener2 now types `listHelper` as `MediaVoiceFileActivity.VoiceListHelper`. The confirm action for the simple selection screen's yes button now goes through WallpaperDeleteClickListener. This file still uses the old names, so the module does not compile until it catches up. I am renaming and changing nothing else. I keep the `companion2` local even though it is unused. It mirrors the pattern in MultiClickListener2, and removing it is not needed for the build.

The two locals `z` and `z2` read `SelectionBussinessActivity.isSelectionMode` and `SelectionSimpleActivity.isSelectionMode` and are never used. I delete them instead of looking for new names for those flags. Nothing depends on their values, so keeping them would only tie this file to fields that are probably renamed or gone. The one side effect a static read could have is triggering class initialization. In kind 6 the activity instance already exists, so its class is already loaded. In kind 5 the dialog almost certainly comes from that activity, so I expect no change there either. I still want to confirm that SelectionBussinessActivity has no static initializer that matters.

The WallpaperDeleteClickListener swap is the one place where behaviour could shift if the new class is not the same logic as the old one. I need to check that its constructor takes the activity and the dialog in the same order, and that it performs the same delete-then-dismiss as before. The name suggests a different screen, so this needs a careful look. I also update the comment in kind 0 so it names `playBtn` and does not refer to a field that no longer exists.

A test should click kind 0 while `playing` is true and check three things: `playBtn` shows ic_play, `playing` is false, and the video is paused. It should also click kind 0 while `playing` is false and check that startPlayback runs. For kind 6 it should show the dialog, click yes, and confirm the selected items are deleted and the dialog closes. It should also click no and confirm the dialog is only dismissed. Kind 5 only needs to show that the target dialog is dismissed.